The helpers in FenXiaoTest that lay a RecyclerView out tall enough to show every row and read back each row's texts in order are private to that test. Other sl screen tests, such as the new 保险转移 tests, need the same row reading. These helpers should be shared across the sl tests instead of copied into each one.

FenXiaoTest has two private static helpers. One measures a list at 1080 wide with an AT_MOST height of 20000, lays it out, and returns the child count. The other waits until that count matches the expected number, then collects AppDriver.texts of each child. Another test (TransferTest, for its lists of transfers) probably needs exactly this. Copying the helpers into it would give two copies that drift apart. I'll move both into SlTestSupport as public statics, keeping their bodies unchanged. I'll call AppDriver.texts by its qualified name, since the texts import was local to FenXiaoTest.

FenXiaoTest then drops its copies and calls SlTestSupport.rows. It also no longer needs the View and ArrayList imports for them, though that still needs a check. A caveat: rows only reads children 0..count-1 after the wait. It therefore relies on every row being laid out, which the tall measure is meant to make sure of. The existing FenXiaoTest assertions on the row texts should pass unchanged, and that confirms the move.